The base classes AbsFragment and AbsActivity expose a method called getActivity2() that returns the hosting activity. Fragments and activities call it whenever they need a context, for example to start screens, build adapters or create views. The name is unclear. It reads like a numbered copy of the framework's getActivity() and does not say what it returns or why it exists. We want this accessor to have a descriptive name that fits its role in the view/presenter setup. Every caller across the app should use that name, and runtime behaviour should not change.

This file, BillListFragment, extends AbsFragment and calls getActivity2() in four places. It passes it to the BillListAdapter constructor, to ShowWithWebViewActivity.openViewAllContract, and to BillRepaymentAct.newIntent in two click listeners. Other subclasses use it the same way: CILoginFragment, BillItemFragment, ChooseCIVerifyModeFragment and HomeFragment, and also EtakeActivity, which extends AbsActivity. The accessor probably comes from the view contract that presenters rely on, so "getViewActivity" says what it is for: the activity backing this view. I'm choosing a rename over deleting the method and falling back to getActivity(). That fallback would change which method the contract requires, and HomeFragment mixes both calls, which suggests the two are not meant to be interchangeable.

The change is mechanical. Every call site moves to getViewActivity() and keeps its arguments. The declaration in the base classes, and in whatever interface defines it, has to be renamed too. That part lives in other files that I still need to check. After that I'll search the whole project for getActivity2, so nothing is left that fails to compile. Any presenter that calls it through the view interface needs the same update. I won't rewrite the mixed getActivity() calls in HomeFragment. Leaving them alone keeps the behaviour identical.

No new logic is added, so a successful build plus a search that finds no remaining getActivity2 is the main check. A quick manual pass over the bill list should confirm that the repayment button and the contract link still open their screens.